A skill's release handler can fire when its key was never pressed: a stray release for an untouched slot, or a second release after the first, still runs with a held time of zero. Releases should only run for a press that actually started.

Today the per-player array in heldDurations starts as new int[4], so every slot reads 0. The release path runs mode.onInputRelease when the held value is 0 or more, and afterwards it writes 0 back into the slot. That means 0 does two jobs: it marks "press just began" and it is also the resting value. A refused start already stores Integer.MIN_VALUE so its release is skipped. But a slot that was never pressed, or one that was just released, looks exactly like a fresh press.

I'll make Integer.MIN_VALUE the single "not started" marker. I'll fill the new array with it, and reset the slot to it after the release handler has read the count. I won't add a separate boolean array, because the negative sentinel already carries that meaning for refused starts. Whatever advances the held count probably needs a look to make sure it leaves negative slots alone.

Tests should check three things. A release with no press never calls onInputRelease. Press, release, release calls it exactly once. A refused start still skips its release.